The invite-friend code imports classes under misleading aliases. InviteFriendViewModel is imported as InviteFriendRepository, InviteLinkBuilder as InviteFriendLinksProvider, and InviteSender as InviteFriendPreLoader. Readers cannot tell which real type a constructor needs. Declarations should name the actual classes, with no change in behaviour.

InviteFriendController currently imports invitefriend2.InviteFriendViewModel under the alias InviteFriendRepository and types its constructor parameter with that alias. Looking at the parameter, you would think it takes a repository, and you would probably confuse it with the real invitefriend2.InviteFriendRepository that the DI module also imports. The sibling presenter, the bait view model and the module use the same misleading aliases. I want the declared types to show the true class names.

I am dropping the alias and typing the parameter as InviteFriendViewModel. I am keeping the field name inviteFriendRepository, because renaming it would spread into every call site for little gain. The same goes for the other files, including the InviteSender and InviteLinkBuilder providers in the module. The module's InviteFriendDataRepository alias probably stays, because removing it there would collide with nothing but would widen the change.

This is type-level only, so nothing needs a new test. Compiling the module and its wiring confirms it.